The system tip holder that renders recalled messages checks the message status against the bare literal 6. A reader has to guess what that number means, and the check can silently drift if the status values change. The recall check should use the project's named status constant for a locally revoked message.

In SystemTipMessageHolder, the branch that builds the recall text compares data.getStatus() to the literal 6. It then shows "你撤回了一条消息" when isSelfSend(data) is true, and different wording otherwise. The comment above explains that status 6 means recalled, but the condition itself carries no meaning. ImMessageStatus in com.belnetec.imlib.entity probably already defines these codes, and IM_MSG_STATUS_LOCAL_REVOKED looks like the one that covers this case. I still need to confirm that it actually equals 6, or the recall tip would stop appearing.

I prefer referencing the existing constant over keeping the literal with a better comment, or adding a local constant in the holder, because a single shared definition keeps this check in step with how the rest of the library sets the status. Only the import and the comparison need to change, and the comment can stay. Other places that compare against 6 may need the same treatment, which is worth a look. A test should pin that a message with status IM_MSG_STATUS_LOCAL_REVOKED still renders the self and other recall wording, and that other statuses do not.